The "我的银行卡" bank card list screen builds its title bar through a two-icon helper and listener classes whose names no longer fit the title-bar API or the app's naming. The screen should keep a back action and a single add-card icon, using the standard single-icon title bar.

Right now `initLayout` sets `activity_person_bank_list` as the content view and calls `CommonTitleBar.addTitleWithTwoIcons` with the title "我的银行卡". It passes a `BankListBackListener`, the `selector_icon_addserviceitem` drawable and an `AddBankClickListener`. In practice the bar shows one back control and one add icon. So I'll switch to `addTitleWithIcon` with the same title, the same drawable and the same argument order. The back and add listeners get clearer names: `BankListBackClickListener` and `BankListAddCardClickListener`. Both still take the activity. The rest of `initLayout` (the `listView`, `topBar` and `contentLayout` lookups) stays as it is.

I still need to confirm that `addTitleWithIcon` exists with a (activity, title, back listener, drawable id, click listener) signature. I also need the renamed listener classes in place, and any other callers of the old names updated so the build holds. A test should check that the back tap still finishes the activity and that the add icon still opens the add-card flow.